The instrumented Robolectric job tests press buttons and list rows by calling performClick or performItemClick directly on views. That fires the click listener even when a real user could not touch the control: it may be hidden, disabled, or off the visible screen. Some test classes also pin an unusually tall screen so that content stays reachable. I want presses in these tests to behave like a user's touch. A test should fail when the control it presses could not actually be tapped, and the tests should pass on the default screen size rather than on a specially stretched one.

Today the micro-course jobs test reaches most controls by calling performClick on a looked-up view. That covers the upload dialog's OK button, the save-and-release and save-draft buttons, the classify and visible-range layouts in the settings fragment, the tree selection image inside a classify dialog row, and the notice row that leads into the web page. List choices go through performItemClick with a freshly built adapter view, passing the position as both position and id. None of these calls asks whether the view is visible, enabled or inside the window, so a layout regression that hides a button would not be caught. The sibling note and home tests also rely on a "w360dp-h1400dp" qualifier, probably so that nothing falls below the fold.

I plan to route every press through two shared helpers in TestScreens: tap for a single view and tapRow for a list position. Putting the rule in one place keeps it consistent across all the job tests, and I can drop the tall-screen qualifier from the classes that carry it. The other option is to add visibility assertions before each performClick in every test. That repeats the same checks dozens of times and invites drift, and it still would not behave like a touch.

In this file the change is mechanical, and the calls already return a view, so they wrap cleanly. The not-wifi warning keeps its existing guard (warn != null && warn.isShown()) before it is tapped, because that dialog appears only sometimes. The assertions that follow each press stay as they are: the empty-classification toast, the started CourseDetailActivity intent, and the UploadMicroCourseTipDialog text. So any new failure will point at the press rather than at changed expectations.

Some edge cases need a look. The chapter row is built with getAdapter().getView(0, null, chapters(course)), so it is a detached view that has never been attached to a window. A tap that demands the view be laid out on screen may reject it, and I need to check how tap treats such a view or take the row from the live list instead. The classify tree image sits inside a row found by text in a dialog's list, and the visible-range choice is a row in a single-select dialog. Dialog and popup windows have their own decor views, so whatever on-screen check tap makes has to work against the right window. tapRow must keep the old semantics of position and id both equal to the index, because the mine list and the scope list pass those straight through.

The same swap happens in the note, home and settings tests. The note and home tests also lose the qualifier, so their longer screens, such as the search results, the portal switch list and the news detail like button, must stay reachable at the default size. If one is not, the helper has to scroll it into view rather than the test going back to a tall screen.

For verification, the existing flows should pass unchanged under the new helpers. I also want a focused check that tap refuses a view that is gone, invisible or disabled, and a check that tapRow delivers the expected position to the list's item click listener. Without these, the helpers could silently keep calling performClick and the stricter behaviour would never be proven.